In the chart parameter settings view, two things misbehave. First, resetting the main-chart group (group 0) to defaults only restores the edited indicator's values, while the main indicator in the binding's parameter source keeps its old values, so the two disagree. Second, the press-and-hold repeat on the increase/decrease buttons keeps running when the touch is cancelled rather than lifted, so values keep changing after the finger is gone.

The reset handler walks the current indicator's params and sets each back to its default value. It then calls binding.setParamSource with the same source and clears tvMaType's selected state for group 0. The source's mainIndicator is probably a separate object from the one being edited, so it keeps the old values and the refreshed UI can still show stale numbers. I'll reset the mirror too, but only when group is 0 and mainIndicator is non-null. I do it before setParamSource, so the rebind picks up both. I keep it as a separate loop over mirror.countParams(). I don't assume the two indicators have the same param count, so I won't index one by the other.

For the repeat, onIncreaseTouch and onDecreaseTouch only remove the pending messages (1 and -1) on ACTION_UP. If a parent intercepts the gesture, such as a scroll container taking over, the view gets ACTION_CANCEL and never sees UP. The handler then loops forever. Treating CANCEL the same as UP fixes this, and the handlers still return false so normal clicks keep working. Tests should check two things. Resetting group 0 should restore defaults on both the indicator and mainIndicator, and a null mainIndicator should be skipped. Sending ACTION_CANCEL during a hold should leave no pending messages on repeatHandler.